Clicking a row's option or star in this list should hand the row's payload to the callbacks, exactly as it does now. The row type's payload field is being renamed to match the naming the session list already uses, and this click listener must follow so it still builds and behaves the same.

Today `onClick` switches on `kind`. For case 0 it casts `this.item` to `ItemRow`, reads its `item` field and passes it to `viewHolder.onOptionClick`. In the default branch it works out `starred` from the `ImageView` and calls `viewHolder.onStarClick` with the same payload, the `starred` value and a new `StarUpdateAction`. The icon is deliberately left alone until the receiver calls that action. The sibling `StarClickListener` already reads `((SessionEntry) item).data`, and the surrounding adapters are moving to clear names. So the `ItemRow` payload is being renamed to `data`, and both reads here have to follow.

I could keep `item` as an alias or add a getter, but a plain rename keeps one spelling across the row types. It also avoids the awkward `item.item` chain. The casts stay as they are, so a non-`ItemRow` item still throws `ClassCastException`. Any other reads of the old field probably need the same update, and I still need to check for them. A test should confirm that the option click forwards the payload, and that the star click forwards the payload, the `starred` flag and an action without changing the icon itself.